The button panel view binding resolves its view ids and its layout through the separate app.res.ResourceIds and app.res.LayoutIds holders, not through the app's generated resource class. The other view and data bindings are being moved onto the application's R class, com.qualedex.application.R. This binding should do the same, so that every binding reads its ids from one source. Lookups and inflation should keep working exactly as they do today.

Right now ButtonPanelBinding.bind looks up five children in a nested chain: first_button, action_button, content_layout, title_text and subtitle_text. Before each lookup it stores the id in the local id variable, so a failure can report which view is missing. Each id comes from ResourceIds, and the inflate overload passes LayoutIds.button_panel to the inflater. Those holders duplicate what the application's R class already provides. Sibling bindings such as ImageButtonPanelBinding and FrameContentBinding are switching to com.qualedex.application.R, so leaving this file alone would split id sources across bindings. That invites ids that drift apart.

The change is a mechanical swap. I replace the two app.res imports with the R import, point each lookup at R.id with the same names, and inflate R.layout.button_panel. I keep everything else as it is: the nested null checks, the id bookkeeping, the LinearLayout root cast, and the manual addView when attachToParent is true. Those behaviours and their documented edge cases don't change. What still needs a look is that the names match. Since the import goes away, every R.id entry here must exist under exactly this spelling, and the same goes for R.layout.button_panel. CardPagerBinding shows that layout names can differ, for example cardPager against card_pager. A compile covers most of this. A test that inflates the panel and checks that each field is non-null would confirm the ids resolve to the views in the layout.